In the notification builders, the local variable that holds the call-to-action text for the button (the "check" label in the battery-health notification and the junk-clean label in the junk notification) is called `content2`. The name says nothing about what the value is for, and in the junk builder it sits right beside `contentNumber2`, which is a different thing. That makes the code easy to misread. The variable should be renamed so it plainly says it is the button's label. The notifications must look and behave exactly as they do today.

In NotificationsUtil two builders declare a local `content2: String`. In the battery-health one it comes from `R.string.check`, and in the junk one from `R.string.junk_clean_btn`. Each time it is set as the text of `R.id.tv_clean` on both the small and the big RemoteViews. Next to it are `contentNumber` and, in the junk builder, `contentNumber2`. Those are Spanned titles written into `R.id.title_tv`. So the numeric suffix on `content2` suggests it is part of the content or title sequence, when it is really the text on the clean/check button. That is the whole problem: the name is misleading, and the behaviour is fine.

I'll rename it to `buttonText` in both functions. It describes the role, not the one string resource it happens to hold, so it still fits when the resource differs per notification. A name like `cleanButtonText` would suit the junk case but not the battery "check" label, so I'm not using it. I'm also leaving `contentNumber`/`contentNumber2` alone and not adding any shared helper, so the change stays purely a rename.

Both variables are local `val`s, so nothing outside their functions refers to them and no other file needs to change. I do need to catch every use inside each function: the declaration, the assignment and the two `setTextViewText` calls per builder. Otherwise it won't compile. The SDK-version branching, the layout choice based on `size`, and the string resources all stay the same. No new test is needed for the rename itself. An existing check that `tv_clean` gets the `check` or `junk_clean_btn` string in both layouts would confirm nothing changed, if such a test exists. A clean compile is the main proof.